The health test's setup resets process-wide state itself: it nulls the Control singleton and the App bus through reflection. Each test class that needs a fresh process would have to copy this. The reset should live in one shared place so the health tests and other suites stay in step as that state changes.

Right now freshProcess in HealthTest starts MakerServers and then loops over two fields, Control.singleton and App.bus. It makes each one accessible and sets it to null, so every test begins without a cached controller or event bus. That logic is private to this class. Any other test class that needs the same isolation has to repeat it. If another static gets added later, each copy has to be found and updated, and a stale singleton leaking between tests is easy to miss. I want a single helper, TestData.freshProcess(), to own the reset. HealthTest then just calls it after MakerServers.start().

I still need to check that TestData has that method, or write it, and that it resets at least the same two fields so the behaviour here does not change. Once the reflection moves out, the Field and Control imports in this file go unused and can go too. Arrays is still used elsewhere, so it stays. The check that matters is that the health tests still pass when run in sequence, which shows each test starts from a fresh Control and bus.